RechargeActivity hides its customer-observer and the recharge edit-field click behind generic dispatcher objects, UiActionHandler(this, 2) and ActionLambda(6, this). These numbered, type-casting branches make it hard to see what the screen does when the customer changes or when the field is tapped. The wanted outcome is that this logic reads directly in the activity and behaves exactly as it does today, so the screen can be read and maintained on its own.

Today the observeCustomer callback delegates to UiActionHandler with kind 2. That branch casts its owner to RechargeActivity. It shows imgRecharge and edRecharge only when CustomerManager.canUseFeature() and RechargeActivityManager.isReady() are both true, and hides both otherwise. It then always calls RechargeActivityManager.showEnterAnimation on the image and launches rechargeAnimationCoroutine in lifecycleScope. The edRecharge click goes through ActionLambda kind 6, which casts its target to RechargeActivity and shows a RechargeActivityDialog on its supportFragmentManager. I'm moving both bodies inline into the activity rather than adding new named handler classes. The dispatchers are already being broken up elsewhere, with the DailyBonus and Tasks callers inlined the same way, and a lambda that captures the activity removes the unchecked casts entirely.

I keep the behaviour as it is, including the enter animation running even when the image has just been hidden. The click still goes through ClickListenerAdapter. The imports have to change: ActionLambda and UiActionHandler go, and BaseDialogFragment, RechargeActivityDialogBinding and rechargeAnimationCoroutine come in. I should check that View and launch are already imported in this file. Once branches 2 and 6 are deleted, the other users of those dispatchers probably still need a look. A test should pin down that the image and edit field switch visibility together, for all four combinations of the two conditions, and that tapping the field opens the dialog.